The "couldn't read or write this file" warning is built by hand, line for line the same, in HODPoppad and KeyPanel. That copying makes the message, title, OK button and centring easy to let drift apart. I want one shared way to show this warning so every caller looks and behaves the same.

Right now HODPoppad.fileError builds its own HODDialog. It uses the KEY_FILE_ERROR_MESSAGE text with the file name, adds an OK HButton with its accessible description, sets the KEY_WARNING title, packs the dialog, centres it on dialogOwner() and shows it. KeyPanel.showError repeats the same steps, except that it centres on parentFrame. The two callers differ only in which Frame parents the dialog and which window it centres on. So a shared static helper needs to take env, the file name, the Frame and a separate owner Window, and keep those two roles apart. I'll put it on FileOptionsDialog, since that class already deals with file choices and will own the HODDialog import. That import can then go from both callers.

HODPoppad still needs AWTUtil for other things, so I'll leave that import alone. HButton probably stays in use elsewhere too, but that's worth a check. A test should confirm that the warning text, the title, the single OK button and the centring target are unchanged for each caller.